WebDialog, like the other web dialogs in the SDK, uses bare magic values in its WebView setup. Screen densities appear as 240 and 160, the view intent action and the browsable category appear as raw strings, and the API level check uses a plain 8. A reader has to know the Android numbers to follow the zoom choice, the payment and deep-link handling, or the scheme check. These literals should be replaced with the platform's named constants, without any change in behaviour, so the intent of each line is readable.

WebDialog sets the WebView's default zoom from densityDpi. It picks FAR when the value is 240 and MEDIUM when it is 160, and CLOSE otherwise. For tel:, alipays:, upwrp: and weixin URLs it builds an Intent from the literal "android.intent.action.VIEW". For intent-scheme URLs it parses the URI and adds the literal "android.intent.category.BROWSABLE". parseScheme accepts a URL containing "platformapi" and "startapp" when SDK_INT is greater than 8. Every one of these values has a framework constant with the same value: DisplayMetrics.DENSITY_HIGH, DisplayMetrics.DENSITY_MEDIUM, Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Build.VERSION_CODES.FROYO.

The aim is readability only, so I swap each literal for the equivalent constant and leave the structure alone. I keep the `> FROYO` comparison exactly as it is rather than turning it into `>= GINGERBREAD`. The two mean the same thing, but the strict comparison against FROYO maps one-to-one onto the old `> 8`. I also leave other oddities as they are, such as the weixin prefix check that has no colon. Reshaping any of that belongs to a separate change. Constants are inlined at compile time, so the built code should come out the same.

The same literals sit in WebViewDialog and WebPageDialog: densities, the browsable category, the FROYO check, and KITKAT for the immersive flags. The -1/-2 layout params there become MATCH_PARENT and WRAP_CONTENT. FloatingView's window format of 1 and its WINDOW_SERVICE access are worth a look too. A test only needs to pin down that nothing changes: the zoom chosen at 240, 160 and other densities, and the intent action and category used for payment URLs.